In the series overview, when focus moves onto the overview text of the focused episode's header, the header can stay partly or fully off screen, so a TV user can't see what they have focused. When the overview gains focus, the whole episode header should scroll into view so the focused content is always visible.

Right now SeriesOverview renders FocusedEpisodeHeader for the selected episode with an empty overviewOnFocus callback. Clicking the overview opens the details dialog, but gaining focus there does nothing. Because the header sits inside a scrolling layout, focus can land on the overview while the header remains clipped. I want the header, not just the focused text, to be brought into view. So I'll remember a BringIntoViewRequester next to the header, attach it to the header's modifier after fillMaxWidth(.75f), and have overviewOnFocus launch a coroutine on the existing scope whenever the focus state reports isFocused.

Rather than calling bringIntoView on the requester directly, I'll reuse the existing bringIntoView2 helper. It's private in its file, so it has to become internal for this call to compile. I'll launch with ExceptionHandler so a failure during scrolling is handled instead of crashing the coroutine. Losing focus should do nothing. The requester is remembered inside the episode != null branch. A test should check that focusing the overview scrolls the header into view and that losing focus causes no scrolling.